In the day view of the history calendar, tapping the arrow to go to the next day with sessions can make the serves list on screen empty or change while the next day is still loading. The current day's serves should stay on screen untouched until the next day has finished loading, and only then be replaced by that day's serves.

SessionNavigateTask moves the history to another day on an AsyncTask. Its background work copies the owner's year and month into YearHistoryFragment and sets the day on the owner, then calls owner.sessionList.clear() and refills that same list with the target day's sessions, still newest first. The adapter behind history_serve_club_list_View is probably backed by that same list object. If so, clearing and refilling it off the main thread changes what the ListView shows mid-load. That is a visible glitch, and it breaks the rule that an adapter's data changes only on the main thread.

The smallest fix is to give the owner a fresh ArrayList in the background instead of clearing the shared one. The old list, and so the adapter, stays intact until the result step rebinds to the new list on the main thread. I still need to confirm that the post-execute side builds or updates its adapter from owner.sessionList. If it only calls notifyDataSetChanged on an adapter holding the old reference, it will keep showing the old day.

The test stores serves on Mar.14 (two) and Mar.18 (one). It opens Mar.14 and captures the task's runnable with ShadowPausedAsyncTask.overrideExecutor. After running only the background part, the adapter count must still be 2. After idling, the header must read "Mar.18" and the count must be 1.